SupportMessage and the other model classes in app.wedding.model point their Companion at classes in care.wedding.holit.core with unclear dollar-sign names. The model package should build without that outside package, with each class owning its companion object.

Right now SupportMessage imports care.wedding.holit.core.SupportMessage$Companion and sets its public static Companion field to a new instance of it. That ties the model package to a core package and to a type whose name is unclear. The same pattern repeats across the model classes. Some cases are worse because the names don't even match: Hall2 uses TablesReport$Hall$Companion, and BoardPacking uses DayofBoard$Packing$Companion. I'll give each class its own empty public static final nested Companion and keep the Companion field with the same name and modifiers. Java allows a field and a nested type to share a name, so callers reading SupportMessage.Companion still resolve. The import becomes app.wedding.model.SupportMessage.Companion.

What needs a look is whether any caller used methods on the old companion type, such as a serializer accessor. The new nested class is empty, so those calls would break. That affects every touched class, including SeatRenameIn, whose field sits at the bottom of the class. A test should check that the model package compiles with no reference to care.wedding.holit.core. It should also confirm that SupportMessage.Companion is a non-null instance of the nested type.